The user login screen (UserLogin) doesn't build against the rest of the module. It imports EventBus, Glide, an exit event, the QR-login URL helper, network and navigation helpers, user-info loading and the login preference store from classes that don't match what the neighbouring login and user-center screens now use. The captcha callback signature and the drawable-centre view package are also out of date. It should use the same EventBus, Glide and shared login helpers as the other screens. Remembered account, phone and nickname must come from the same place, so that all the login screens agree.

UserLogin registers itself on EventBus in onCreate, reacts to an exit event with finish(), and posts LoginStateEvent after a password or WeChat login. It loads the WeChat QR image with Glide into a SimpleTarget and pre-fills the account field from a preference helper. All of these go through imports from the unnamed package: EventBus, Subscribe, Glide, GlideAnimation, SimpleTarget, ExitEvent, UserPrefs, LoginUrlBuilder, NetworkChecker, PageNavigator, UserInfoManager and StatisticsReporter. EgameloginActivity and TVUserCenter are moving to org.greenrobot.eventbus, com.bumptech.glide and a shared set of helpers: LoginPrefs, WeChatLoginUrls, NetworkUtils, ActivityLauncher, UserInfoLoader and SdkConfig. UserLogin still points at the old names, so it won't compile alongside them, and it wouldn't share state with them even if it did.

The fix I want is to repoint the imports and rename the call sites. I don't want new shims for the old names. Keeping UserPrefs or LoginUrlBuilder as wrappers would leave two ways to reach the same preferences, which is the drift that caused this. LoginPrefs already exposes getSavedAccount, getSavedPhone, getAccountType and setNickname as thin delegates onto the "egame_login" store. So the account pre-fill keeps its shape. The condition is still getLoginType != 5, then a saved account, then a saved phone when the account type is 2. But it now reads the same phone and last-login values that EgameloginActivity writes. One edge case: getLoginType defaults to -1, so on a fresh install the branch is entered and both lookups return empty strings, leaving the field blank. That matches the intent.

The remaining renames are mechanical. NetworkChecker.isNetworkAvailable becomes NetworkUtils.isAvailable. PageNavigator.navigate becomes ActivityLauncher.start, which is already imported. UserInfoManager.fetchUserInfo with its Callback becomes UserInfoLoader.load with UserInfoLoader.Callback; I need to confirm its onSuccess still takes a UserUserInfoBean and a login type. LoginUrlBuilder.getQrCodeUrl becomes WeChatLoginUrls.getQrCodeUrl, and the polling URL comes from WeChatLoginUrls.getLoginStatusUrl. DrawableCenterView now lives in the baselibrary view package. The GraphCode validation callback now receives GraphCode.CaptchaAttach rather than ValidateInfo, so that override's parameter type changes.

Two spots are more than a rename. Before the GraphCode instance is first created, the code calls a statistics report with "8888106". Since that happens right before constructing the SDK object, it probably configures the SDK's app id rather than logging an event, and SdkConfig.setAppId is the right call; I'll confirm against how EgameloginActivity prepares its GraphCode. The exit handler also has to subscribe to ExitAppEvent from the event package. Whatever posts the exit elsewhere needs a look, to make sure it posts that class, or this screen will stop closing on app exit.

The Subscribe annotation has to come from the same library as the bus. greenrobot's register looks for its own @Subscribe methods, and an annotation from another package would not be recognised. That's why EventBus and Subscribe move together, and why ThreadMode, already from greenrobot, stays as is. The Glide target keeps the Glide 3 style with GlideAnimation in onResourceReady, matching TVUserCenter.

Testing should pin down the following. The activity builds and registers on the bus without error. Posting ExitAppEvent finishes it. A successful WeChat poll stores the nickname through LoginPrefs so TVUserCenter shows it. And after a phone login in EgameloginActivity, opening UserLogin pre-fills the account field from the shared store.